Several classes reach into RMI internals to learn the host and port behind a remote stub. Today they do this through helper classes named RemoteObjectCheat, UnicastRefCheat and LiveRefCheat, which sit inside the java.rmi.server, sun.rmi.server and sun.rmi.transport packages. Code that plants classes in JDK packages is fragile and may not build or run on other JDKs. The endpoint lookup should work without these helpers and give the same results, here in Install and everywhere else it is used.

In Install, after looking up ESpaceSrv in the forwarder machine's registry on port 1199, the code needs the server's TCPEndpoint so it can reach the forwarder object through the same port. It gets there in three steps: RemoteObjectCheat.getRef on the RemoteStub, then UnicastRefCheat.getRef to get the LiveRef, then LiveRefCheat.getEndpoint cast to TCPEndpoint. Those helpers live in java.rmi.server, sun.rmi.server and sun.rmi.transport, which is the source of the fragility. I can use accessors these types probably already expose instead. RemoteStub inherits a public getRef() from RemoteObject, UnicastRef has getLiveRef(), and LiveRef.getChannel().getEndpoint() returns the endpoint. So the chain becomes ((RemoteStub) server).getRef(), then getLiveRef(), then getChannel().getEndpoint(), with the same casts as before. The rest stays as it is: the LiveRef's ObjID, a new TCPEndpoint built from the forwarder machine and endpoint.getPort(), and the new ForwarderImpl_Stub.

One difference needs checking. getChannel() may set up or look up a transport channel, while the old helper probably just read a field. It is worth confirming that this has no side effect that matters for a stub we only inspect. The same rewrite has to go into ESpaceConnector, CEUI, SAConfCheck, SAINST, SAUI and PCEventManager, together with dropping the Cheat imports. After that, the helper classes themselves can go. A test should check that the port taken from a stub for a registered object matches the port the object was exported on, and that the rebuilt stub reaches it.